Dialog buttons throughout the app are added to CustomDialog with bare numbers, 1 for the cancel/no button and 0 for the confirm/yes button. Readers cannot tell which role a button plays. Each call site should state that role in readable terms, and dialog behaviour should stay exactly the same.

In this activity, the cancel-submission confirmation calls CustomDialog.Builder.addButton with 1 for the "no" button and 0 for the "yes" button whose listener runs cancelQuestion(data). Other dialogs follow the same pattern: the chat removal prompt, the give-up and invite dialogs, BuyPremiumDialog, the logout confirmation, the Facebook-connect prompts, and the QkHelper factories. The meaning of 0 and 1 exists only by convention. That makes a swapped role easy to write and hard to spot. I'm putting named constants for the negative and positive actions on the Builder, which is where addButton lives, and replacing every literal with them.

A shared enum would be stricter. But it would change addButton's signature and every caller for little gain. The constants have to keep the same values, positive as 0 and negative as 1, so button order and styling don't shift. Dialogs with a single OK button, like QkHelper's info dialog, also take the positive constant. Button order stays as it is at each call site. A test should confirm the constants still map to 0 and 1 and that button order and behaviour come out the same.